The publish-post test reaches into the toolbar (R.id.tb_fg_home_top) and clicks its third child by position to submit. It breaks whenever the toolbar layout changes. The test should submit the way a user does, by tapping the visible "Post" action, so it stays valid across layout changes.

Today publishPostWithTwoPictures casts app.find(R.id.tb_fg_home_top) to a ViewGroup and takes getChildAt(2) as the publish button. It then calls performClick and app.settle by hand, twice. That index is brittle. If the toolbar gains or loses a child, or the action moves, the test clicks the wrong view, or a null one, and fails for reasons unrelated to publishing. It also captures the view once, before any state change. That is probably fine, but it hides what the test means.

I'd rather have a driver helper, clickText("Post"), that finds the visible text and clicks it. I expect it to settle afterward, so the explicit settle calls go away. Its shape needs a look in the driver. It should fail loudly if the text is missing or matches more than one view. The assertions stay the same. The first tap, with no content yet, leaves the post count at its starting value. The second stores "Biscuit met a cat" with medalId "3".